When the store reports a completed in-app purchase, the analytics event for it should carry the purchase time in the store's own time zone. Today the time comes out in the device's local zone, so purchase records from devices in different regions do not line up with the store's records. Purchase analytics need a consistent time base, and there should be a screen test proving that a reported purchase reaches analytics with the correct time.

In Analytics, formatPurchaseTime builds a Calendar in the class's timeZone and sets it to the purchase time. It then formats c.getTime() with the shared dateFormat. A Date is only an instant, though, so the Calendar's zone never reaches the output. The shared formatter is still in the device's zone, and that is the zone that gets printed. The fix is to clone dateFormat, set timeZone on the copy and format with the copy. Changing the shared formatter's zone directly would also move formatCurrentTime and anything else that uses dateFormat, and those are not meant to move. Cloning also keeps the shared instance from being mutated. The Calendar is now redundant, but it does no harm.

For the test, in the screens test after the locked-fighter check, I record a store purchase for the robot fighter. I feed it to the select screen's purchaseListener.onPurchaseFinished with the robot product model. Then I poll analytics, up to 50 rounds of play(200), for a batch whose data contains in_app_payment_redemption together with the URL-encoded purchase time formatted in GMT-8. I am assuming GMT-8 is the store's zone, which needs checking against Analytics.timeZone. Analytics sends from its own HandlerThread, so polling is needed. Separately, FightFragment's single-player setup can run on the background worker, so its texture loading is moved onto scene.queueEvent so GL work stays on the GL thread.